Calls to the plugin factory accessors across the TV codebase still force-cast their results to the service interface. This covers RetrofitFactory.createIRetrofitFactorybyMonsterPlugin(), AccountService.createIAccountServicebyMonsterPlugin() and RetrofitService.createIRetrofitServicebyMonsterPlugin(). The casts are redundant noise, they pull in interface imports used for nothing else, and they hide whether the accessor's declared type is actually right. The call sites should use the accessor results directly, with no casts and no unused imports. Behaviour of every network and account call must stay exactly the same.

In this comment repository, diggComment and the comment-page fetch both wrap RetrofitFactory.createIRetrofitFactorybyMonsterPlugin() in an "as IRetrofitFactory" cast before calling create(ApiConfig.HOST). The comment-permission check does the same with AccountService.createIAccountServicebyMonsterPlugin() cast to IAccountService before userService().isMe(author.uid). The cast is the only reason the file imports IRetrofitFactory and IAccountService. The same shape shows up in RetrofitServiceFactory, ShortenService, ShortenUrlApi, BaseFeedModel, LoginPredictionService, PlayerConfigProvider and DependencyProvider, and probably in other files too. So I want to clean it up everywhere in one pass rather than file by file.

The fix is to drop the casts and the now-unused imports. This only compiles if each accessor already declares the interface as its return type. I expect that to hold, but I still need to check the declarations of the three accessors. If any of them returns a wider type, that declaration is what needs correcting. Keeping a cast at the call site is not the answer. Adding a shared helper to hide the cast would just move the noise, so I'm not doing that either.

At runtime nothing should change. A cast to the declared type is a no-op, so the call chains are the same: create with the host, create the API class, then diggComment or fetchCommentListV2, and userService().isMe. ShortenUrlApi's lazily built retrofitApi and PlayerConfigProvider's one-time builder keep their initialization as before. After the edit I'll search for any remaining casts of these accessors and for leftover imports of IRetrofitFactory, IAccountService and IRetrofitService. There is no new logic to test. The check is that the build succeeds.